The surgery edit screen picks between cancelling and rescheduling with bare "CANCEL" and "EDIT" strings. Each literal is typed once where a button is clicked and again where the request is chosen. A typo in any copy would quietly skip the request with no error. The screen should use one shared definition per action, as the rest of the surgery code is starting to do.

Right now the click handler passes the literal "EDIT" or "CANCEL" into editSurgery. That method compares the action against the same literals twice. The first check decides which loader to show, loaderCancel or loader. The second, inside the executor's Runnable, decides whether to call surgeryWebservice.cancelSurgery or editSurgery. Nothing ties those literals together. If one drifts, no branch matches, so no loader shows and no request is made. Both buttons have already been disabled by then.

The same cleanup is under way elsewhere. The adapter now uses Surgery.DELIVERD_STATUS, the webservice uses Api constants for its action names, and SQL uses the Cursor.FIELD_TYPE constants. I'll follow that pattern and compare against constants on the Surgery model, EDIT_SURGERY and CANCEL_SURGERY. Surgery is the model that owns these actions, so the constants fit there. An enum would be stricter, but it would mean changing editSurgery's parameter type. Constants keep the String signature. They probably need to be added to Surgery if they don't exist yet.

Behaviour should stay the same. A check should confirm that each button still shows the right loader and calls the right webservice method.